Getting the API client takes different forms depending on the caller: `getApi()`, `getApi(this)`, `getApi(activity)` or `activity.getApi()`. That makes call sites inconsistent and harder to read. Every caller should reach the client the same short, property-style way. The email/password login should also send the guest-user flag it needs.

Today each screen builds its generated request object, such as `GetAwards`, `GetTags` or `PostLoginByEmailAndPasswordButton`, from `getApi(...)`, with the receiver passed in several ways. I'll replace the import of `getApi` with a property-style `api` in `common.api` and change every caller over: `api` inside activities and view models, and `activity.api` or `this.api` where the owner is explicit. That gives one spelling instead of a function with several overloads or receivers. It also needs a sweep of the callers not covered here. Two spots need care. In `AddTagViewViewModel`, `val api = GetTags(api = api)`, and in `UserLikedPhotosViewModel`, `val api = GetUserLikedPhotosScreen(api)`, the local shadows the name. I should confirm that the initializer resolves to the member property, and renaming the locals may be cleaner.

In `LoginViewModel`, the lambda's `this` stays the same receiver that `getApi(this)` used. The login request also switches from `wantToChangePassword = true` to `rcGuestUser = true`, probably to match what the generated request now expects. I need to check that signature. A test should pin down that email login sends `rcGuestUser` and still logs `gaApplinkTrackingInfo` before the result is mapped.